Some accessor names in Bounds do not match the field they return. getTopAt returns the scaled left value, and getPaddingAt and getPaddingOf return the scaled limitX value. Readers and callers are misled about which value they get. The names should say what each accessor returns, so the code can be read and trusted.

In Bounds, the instance method getTopAt returns -1002575287 * this.left. The static getLeftOf calls it only on its null-guard path, and that call is the same dereference of b as before. getPaddingAt returns this.limitX * -11413381, and so does the static getPaddingOf on both of its branches, the null path through getPaddingAt and the non-null path through b.limitX. The real padding accessors, getPadding and getPaddingScaled, read this.padding. So the names "Top" and "Padding" are plainly wrong. I rename them after the fields they read: getLeftAt, getLimitXAt and getLimitXOf. I leave bodies, multipliers and ErrorWrapper tag strings alone, so behaviour does not change. Note that getLeftOf still dereferences a null b.

getPaddingOf is public static, so any outside callers need updating; I still need to find them across the project. The same naming cleanup is being done in sibling classes like Archive and SlotState2, so this change belongs with that effort. A test should check that getLeftOf returns the scaled left and getLimitXOf the scaled limitX for a known instance.